The course progress middleware no longer builds against the current progress repository contract, the Result type from the use case layer, the content and progress models, or the analytics API. Method names and parameter order no longer match the repository interface. Many model fields, action arguments and request fields have been renamed. User properties now take lists of values. Please bring the middleware back in line with these so the course feature compiles again. Its behaviour must not change: what it dispatches, what it persists, and what analytics it logs or sets should stay exactly as it is today.

Today CourseProgressMiddlewareImpl has four repository methods. One marks a page read: when progress is loaded, it dispatches ReadPageAction, saves a finished PageState, and logs one question answer for each stored choice and scale selection that matches content on the page. One loads course progress: it signals loading first, creates and saves a fresh CourseProgress when none is stored, then dispatches CourseProgressLoadedAction with the bookmarks keyed by id. One records a lesson bookmark finish: it saves only when no finish date is stored yet. The last sets the course_day_completed, course_topic and course_start user properties. That logic is sound. It simply targets names and shapes that have since moved.

The CourseProgressRepository contract has been reshuffled. The page-read operation is now fetchProgress, and it takes lessonId before courseId. Progress loading is saveProgress. Bookmark finishing is clearProgress, and user-property updating is updateProgress. These names do not describe what each method does. Still, I match the interface rather than rename the interface back, because other implementers and callers are probably written against it already. I keep every body where it is and only move the signature, so no logic crosses over between methods. The courseId/lessonId swap is the riskiest part. I keep the body using each parameter by name so that named callers stay correct. Positional callers still need a look.

The rest is field and argument renaming. pageStates becomes pageState and lessonBookmarkStates becomes lessonBookmarkState. ReadPageAction now takes bookmarkId, selections and scales. PageState takes id and scaleQuestions. SavePageProgressRequest takes lessonBookmarkId, and SaveCourseProgressRequest takes firstPageViewed. CourseProgress now exposes id, which also replaces courseId on the course progress read for the lessons request. LessonBookmarkState takes id, and SaveLessonsProgressRequest takes lessonBookmarkState. The logQuestionAnswer parameter names have changed too. I pass exactly the same values as today, in the same order, to the new names. Whether every new name fits its value, for instance progressPercent landing in pageNumber, deserves a separate look with whoever owns analytics. The scale answer state now exposes id instead of stateId. The feature state is imported as CourseState under the CourseFeatureState alias, while CourseState is also imported directly. That pairing is unclear and the owner should confirm it.

A few spots need more than a rename. The page content list seems to be typed more broadly than Content, so I narrow it with filterIsInstance<Content>() before matching ids. The calculator does the same. setUserProperties now wants lists, so each value gets wrapped in a single-element list. The strings stay the same: "1" or "0" for course_start, and the highest completed lesson number, or "0", for course_day_completed. Result now comes from usecase.Result and probably lacks getOrNull. GetCourseProgressUseCase now answers Result<CourseProgress?>, with null meaning no stored course. I add a small private extension that returns the Success value and null otherwise. That keeps the null check that triggers creating a new course unchanged.

Edge cases to keep intact: nothing happens in the page-read path unless progress is Loaded. When content is not loaded, page is null and no answers are logged. A choice answer needs both its list and its option present. The bookmark path reads the passed-in state, so an existing finish date is never overwritten. The user-property path returns early unless both content and progress are loaded.

Tests should check several things. Page read dispatches ReadPageAction with the stored selections and scales and saves a PageState with isFinished true. A choice answer logs only when the option id matches. A scale answer of 4 logs "4" as both answer and answerId. A missing CourseProgress is created with firstPageViewed false before loading completes. A second finish call saves nothing. The user properties arrive as single-element lists with the current strings.